The static initializers of the Hibernate proxy classes (VehicleEntity, LocationEntity, DistanceKey, DistanceEntity) use dollar-suffixed names for the sneaky-rethrow helper and the caught exception variable. These are awkward to read and stand out from ordinary Java style. They should get plain, conventional names in every proxy, with behavior unchanged.

Each proxy's static block resolves its Method fields. A single catch of Throwable, bound to undeclared$, hands the exception to rethrow$. That helper casts the throwable to an erased type parameter T and throws it, so checked lookup failures such as NoSuchMethodException leave unwrapped. Its RuntimeException return type only lets the caller write throw, which keeps the final fields definitely assigned. The trailing dollar signs add nothing. They make the code look odd, and they clash with the class$member naming already used for the cached Method fields.

I'll rename the helper to rethrow and the catch variable to e, and leave the generics, the cast and the throw form exactly as they are. The same edit goes into all four proxies so they stay consistent. The helper is private, so the only callers are the static blocks themselves, probably. A test should confirm that class loading still succeeds and that a lookup failure still surfaces as ExceptionInInitializerError with the original exception as its cause.